Several view binding classes for the physiological guide and device gender screens reference their layout and view ids through `R$id` and `R$layout`, and import those names from `com.oblebex.rider`. The app's resource class exposes ids and layouts as nested members of `R`, so these references probably do not resolve and the bindings may not compile. I want every affected binding to reach its layout and ids through the normal resource class, with inflation, view lookup and missing-view reporting behaving exactly as before. The gender, BPM and FTP guide screens and the device gender setting depend on these bindings.

Right now `LayoutPhysiologicalGuideGenderBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It uses `R$layout.layout_physiological_guide_gender` in `inflate` and a run of `R$id.*` constants in `bind`. Those constants cover action_btn, img_boy, img_girl, indicator1 to indicator3, iv_boy, iv_girl, tv_boy, tv_girl, tv_tips and tv_title. In source code the generated resource class is referred to as `R`, with `id` and `layout` as nested classes, so `R$id` as an importable type name is unclear at best and probably fails to resolve. The same pattern appears in `LayoutDeviceGenderSettingBinding`, `LayoutPhysiologicalGuideBpmBinding` and `LayoutPhysiologicalGuideFtpBinding`, and likely in further binding classes, so the fix needs to be applied consistently across all of them.

The fix I'm going with is to import `com.oblebex.rider.R` once. Every layout reference becomes `R.layout.…` and every id becomes `R.id.…`. The obvious alternative is to import the nested classes directly (`com.oblebex.rider.R.id` and `R.layout`) and write `id.action_btn`. That clashes with how `bind` is written, though. Each method declares a local `int id` and assigns to it before every lookup, so the record of the last attempted id is there when the `missingId` block breaks out. Inside that scope the simple name `id` refers to the local variable, not the imported class, so `id.action_btn` would not resolve. Qualifying through `R` avoids the shadowing and reads the way resource references normally do.

Nothing about behaviour should move. The ids are the same constants, just reached under their proper names. The lookup order is unchanged, as is the `break missingId` on the first null, the typing of each field and the inflate-then-attach logic. A few typing points still hold. `ivBoy` and `ivGirl` stay plain `View` in the gender guide, unlike `imgBoy` and `imgGirl`. `tvBoy` and `tvGirl` are still assigned as `RTextView`, so a mismatched class in the XML still throws `ClassCastException` rather than the missing-view error. `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true, so a null parent with true still fails there. I'm not touching any of that. I also keep the `RTextView` and `RulerView` imports as they are.

Other binding classes change along with this one. I need to sweep the project for remaining `R$id`, `R$layout` or other `R$…` references, such as strings or drawables. A single leftover would keep the build broken. I should also check that no class ends up importing both the old and new forms.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and check that every field is non-null. This is worth doing especially for the gender guide with its twelve lookups. A second test should bind against a root missing one view and assert that the thrown exception names that view's id. That pins down that the `id` local still tracks the failing lookup. Where it's cheap, a test that replaces `tv_boy` with a plain TextView should still see `ClassCastException`.